In the VRH log dialog, selecting a container that has no slot logs leaves the previous container's logs showing on the viewer. The old input and item count stay, so the user may read another container's history as this one's. An empty result should show an empty log table.

When the container selection changes, the handler returns early if nothing is selected. Otherwise it calls tgLog.clearAll(true) and looks up slot logs through jobLogManager.getHkJobLogs4Filter. If that call returns null or an empty list, the method returns at once. clearAll only clears row contents. The viewer tgvLog keeps its old input, and the table keeps its old item count, so a virtual table can probably repopulate stale rows on the next repaint. The comment above the clear even says the old input and count stay.

I want the empty branch to reset all three things. It sets an empty ArrayList of HkJobLogUo as the input, sets tgLog's item count to 0, and refreshes the viewer before returning. I also need to update the comment so it no longer says the old data remains. A test should select a container that has logs, then select one without any, and check that the table has zero items and the viewer's input is empty.